The CacheManager singleton can be built twice when several threads call getInstance at once, so they can end up with different cache objects. getAreaCities also fails when no authorized cities are loaded yet. Callers need one shared instance and an empty list back, never a crash.

Right now getInstance checks instance for null outside the lock, then creates a new CacheManager inside the synchronized block without checking again. Two threads that both see null will each build an instance, one after the other, and the second overwrites the first. The field is also not volatile, so another thread may read a partly published object. I'm adding a second null check inside the lock and making instance volatile, which is the usual double-checked locking. I prefer that to synchronizing the whole method, which would lock on every call.

In getAreaCities, copyCities(false) returns null when authCities is empty. That null then goes straight to clearChildrenOfType and into the for-each loop. I'll return an empty ArrayList early and update the comment to match. Tests should cover concurrent getInstance calls returning the same object, and getAreaCities with empty authCities returning an empty list.